The toolbar tracks two menu items in static fields named sSselectedTab1 and sSselectedTab2. The names have a doubled "S", and they say nothing about what each field holds. Readers of setFocus and removeFocus cannot tell their roles. Rename them so each name states its purpose, with no change in behavior.

In ISitesToolbar, setFocus stores its argument in sSselectedTab1 when it differs from the stored item, then calls getItemId and discards the result. removeFocus does the same with sSselectedTab2, keeps the id in a local, and logs it under the "ITEM" tag. These two MenuItem fields sit right next to sSelectedTab, an int that holds the selected tab index. The near-identical names are easy to confuse, and the "Tab1/Tab2" suffixes hide the real roles: the item most recently given focus and the item most recently losing it. I rename them sFocusedItem and sUnfocusedItem to match the methods that write them.

This is a pure rename of private static fields. I update only the declarations and their reads and writes in the two methods. The comparisons, assignments and logging stay exactly as they are, so no behavior changes. The fields are private, so no other class can reference them. Still, I'll search this file for any other uses before finishing. No new test is needed beyond confirming it compiles.